The cashier tests only ever run against the default trading company. The seeded retail company 800400 (百佳超市) has never been driven through a sale. I want a test that logs in as that company's boss at 百佳超市中山路店, rings up a Coca-Cola and a bag of Lay's, and pays cash. It should then check that the bill lands in the right shop with the right total and that both stock levels drop. That way the seeded data is proven usable for selling.

Today the cashier test class logs in through CashierSession's default login and asserts against the default company's data, such as V0006 and goods 603. Nothing exercises the seeded retail company. CashierSession is gaining a constructor that takes a company code and a shop name, so I can open a session for 800400 on 百佳超市中山路店. Then I repeat the existing flow: till, tap img_add on the 可口可乐 and 乐事薯片 rows, press the fragment's btn, confirm on New_SPJZActivity, wait, and pay with 现金 until PaySuccessActivity is on top.

For the checks, I take the last "sale" bill. Its SHOPID should be "41" and its MONEY should be 12.0. Unlike InventorySession, CashierSession's stock helper is probably still tied to the default shop. So rather than go through it, I read stock straight from the store with GoodsCodes.stock for shop "41" and goods ids "4601" and "4603". I do that inside synchronized(backend.store), the way the session helpers do, and expect 71 and 17. That means one unit sold from each seeded level. The test needs an import of members.backend.GoodsCodes. It ends with c.pause() so that the cashier page's delayed reload runs inside the test, as the existing test already does.